The pause confirmation dialog's callbacks are misnamed. The callback that closes the game screen is called "retry", and the one that resumes play is called "home". The end-of-game "quit" actually starts a new game. These names should say what each action does, so the code stops misleading whoever wires or reads it.

Right now `ConfirmDialogFragment` declares `onRetry` and `onHome` in `ConfirmListener`. In `GameActivity`, `onRetry` calls `finish()` and `onHome` calls `resumeGame()`. So the "retry" button really quits and the "home" button really continues. The fragment's class comment repeats the wrong story ("retry or home"). I want `ConfirmListener` to expose `onQuit` and `onContinue`. Each click handler should call the one that matches what the activity does, and the doc comment should change to match. Which handler calls which method stays the same; only the names change.

The catch is that `GameActivity` also implements `ChoiceListener`, which already has an `onQuit` that calls `recreate()`. Two interfaces with the same method name would merge into a single override, so that one has to be renamed first. `onPlayAgain` fits, because recreating the activity starts a fresh game. I'll update `ChoiceDialogFragment`'s interface and its click handler together. I'll also check for any other implementers of either interface. A test should check three things: the confirm dialog's quit path finishes the activity, continue resumes the game, and the choice dialog's play-again path recreates the activity.